Tapping a courseware ("ppt") lesson, whether in a course's chapter list or as the first lesson opened from My Courses, brings up no page viewer. The lesson's pages and title reach the launch, but no screen shows them, so courseware cannot be read in the app. A courseware lesson should open a screen with the lesson's title in the title bar and its pages one after another, swipeable in order. Going back should return to the course page. A few paragraphs of added detail: covered below.

In ShowNeedActivity, the branch for a section of type "ppt" builds an Intent with no target. It puts the lesson's getPptMediaUri list under "url" and its title under "title", but no screen in the app is set up to receive that Intent. The data reaches the launch and then goes nowhere. Video lessons work because they go through playCourse. Courseware has no counterpart, so I need a new screen and must point the Intent at it. I keep the existing "url" and "title" extras so the launching side barely changes.

The new ShowPptActivity reads the title into textview_details_title and wires the home image to finish(). It sets a ViewPager whose adapter builds an NDImageView per page. Each page loads through the shared image loader and is scaled FIT_CENTER. I use a plain PagerAdapter with one view per page rather than fragments, because a page here is only an image. The edge case is a missing list: getCount returns 0 when the extra is null, so the screen opens empty instead of failing. The same listener that switches lessons refreshes the note fragment's lesson id. The discussion fragment should follow the chosen lesson the same way, so I call its changeLessonId there too.

The tests should pin down the following. Opening the first chapter row of course 4 lands on the new screen, titled 计划与组织. Its pager holds 2 pages, the first page actually draws an image, and one swipe moves to item 1. There is also an existing My Courses test that expected the courseware row to stop at ShowNeedActivity. It now has to wait for the ppt screen on top, go back, and then check the course title 管理学原理（课件）.